The feedback screen's view binding looks up its views through a helper method called only `a`, in both a three-argument and a four-argument form. From the call alone you cannot tell whether a lookup is typed, or what happens when a view is missing. The binding should use the library's clearly named required-view lookups, matching the other screens being aligned, with the same fields and click behaviour.

Today `FeedBackActivity_ViewBinding` calls `Utils.a` in two shapes. The three fields `niceSpinner`, `editText` and `titleTV` pass a class argument (`NiceSpinner`, `AppCompatEditText`, `TextView`). The back and submit click views pass only source, id and a description string. So `a` is really two different operations sharing one unclear name. I map the four-argument calls to `findRequiredViewAsType` and the three-argument calls to `findRequiredView`. That keeps each call's ids, description strings and target types exactly as they are. The description strings, such as "field 'leftBackV' and method 'onClick'", probably serve as the error detail when a required view is absent, so they stay verbatim. The `DebouncingOnClickListener` wiring, the `leftBackV` assignment and the submit listener are untouched.

I use the named `Utils` methods directly and add no local wrapper. Sibling bindings such as `PublishActivity_ViewBinding` already use `findRequiredView`, and `SettingActivity_ViewBinding` uses `findRequiredView` plus `castView`. Several bindings are moving to the same vocabulary at once, and a wrapper would just reintroduce an opaque name. I still need to check this file's imports: whether `Utils` already resolves to `butterknife.internal.Utils`, and whether the unbind method and the listener's click override carry the names `Unbinder` and `DebouncingOnClickListener` expect. SearchSpeechcraftActivity_ViewBinding needed exactly those renames. A test should inflate the feedback layout, bind it, and assert that every field is non-null and of the right type. It should also check that clicking the back and submit views reaches `onClick`, and that binding against a layout missing one of these ids throws.